When one voice's download fails, for example with no network, the whole offline voice folder is wiped. That deletes a voice that was already installed and working, such as the boy's Rohan voice. A failed download of the girl's voice should clean up only its own files and leave every other installed voice usable.

Right now, when downloadAndExtract throws, the catch block in PiperVoiceEngine adds the avatar to failedOnce and then calls root(ctx).deleteRecursively(). That removes every voice under the piper root, so one bad download for "girl" silently undoes a good "boy" install. The cleanup should be limited to that voice: delete its own voiceDir and the matching .tar.bz2 archive in the root. I won't just skip cleanup altogether, because a half-extracted voice could look ready later.

I'll add to the end of the existing VoicesTest that installs Rohan. It points StandIns.PORT at a freshly closed ServerSocket port so the download fails. Then it waits until hasFailed("girl") is true and isDownloading("girl") is false, and checks that isReady(activity, "boy") still holds. The test has to restore the port afterwards and clear failedOnce through reflection, because that set lives for the whole process and would leak into later tests. Since a test thread now touches the set, I'm also making it a synchronized set.